The "what we eat" history screen works, but its code is hard to follow because many names say nothing about their purpose. The start and end dates of the filter, the parsed records, the list the adapter shows, the two date-picker methods and the empty-state method all use numbered or generic names. One local variable is even called a maximum date while it holds the earliest allowed date. Please give these clear, accurate names so the screen can be maintained safely. Nothing the user sees and nothing sent to the server should change.

The activity first loads the full history through Connection, which posts three parameters and parses the reply. After that, Connection1 reloads with a date range once both ends are picked. Each reply is read from one base64 "part1" element. It is split into records on "[##]" and into fields on "[#]", and each record becomes an EatHistory in the list that rvAdapter reads by position. The logic is sound. The names are the problem: part1, date1, date2, mSettingsDataList, showCalender1, showCalender2 and setData1 tell a reader nothing, and "Calender" is misspelled. In both picker methods, a GregorianCalendar moved back two years is named maxDate and then used as minDate. That reads like a bug even though it isn't one.

I'm doing a pure rename and changing no behaviour. The field part1 becomes records, and date1 and date2 become startDate and endDate. mSettingsDataList becomes historyList, which is accurate since the list holds EatHistory entries and has nothing to do with settings. The pickers become showStartCalendar and showEndCalendar, and setData1 becomes setNoData, which pairs with setData. Inside the pickers, maxDate becomes twoYearsAgo. Inside both tasks, the unused varargs parameter myId becomes args. The server reply local becomes response, so it no longer shares a name with the result parameter of onPostExecute, and nList1 becomes rows. The throwaway getTitle local goes away, and the extra is passed straight to setText.

There are things I deliberately leave alone. The string "part1" passed to APP.getElement is the element name in the server's XML, so it stays. So do the "param1" to "param5" keys and the endpoint path. tvDate1 and tvDate2 are ButterKnife-bound views, probably tied to layout ids, so renaming them means touching resources for little gain. The same goes for Connection, Connection1 and rvAdapter, which would be a larger and noisier change. A rename that quietly altered a wire-format string would be worse than the original names.

Several comments mention the old names and must follow. These are the comment on Connection1's private list, the rvAdapter javadoc, and the end-picker javadoc that refers back to the start picker. Every use of the adapter's list has to be updated, including getItemCount and the detail click handler. Both tasks write the shared records field, and both date callbacks check that both dates are non-null before starting Connection1. These checks must keep their exact form, so that picking either end again still re-runs the query and keeps the other end unchanged. Since the fields are package-private, I still need to check that no other class in the project reads date1, date2 or part1 before renaming them.

No edge case behaves differently. An empty decoded payload still splits into a single empty string, which routes to the empty state. Connection1 still resets records to a single empty string before the loop, so a reply with no row doesn't reuse old records. Its onPostExecute still replaces the list only when the result is not "false", which leaves the previous entries after a parse failure.

Verification is mostly a clean build plus a check of the screen. Any test should pin down that the filtered request sends the start date as param2 and the end date as param3, and that it fires only once both are set. It should also check that an empty payload shows the no-data layout, and that a failed filtered load leaves the earlier list in place. These are the behaviours a careless rename could break, by swapping the two dates or by touching the element name.